TransferFundsPresenter still listens for transfer results through the old TransferHandler.TransferListener contract. The transfer presenter it casts to, BaseTransferPresenter, now expects the StatementHandler listener contract instead. It needs to hook into that contract so that failed transfers are still logged to analytics and successful ones still open the receipt, with the same behaviour users see today.

Today transferResultListener is an anonymous TransferHandler.TransferListener. Its onServerError logs a "Transfer"/"Failed" error to analyticsTracker along with the transfer type name. Its onComplete forwards the summary and the authorised, scheduled and pendingApproval flags to transferService.showReceipt. During setup, transferService is cast to BaseTransferPresenter and the listener is handed to its transferHandler. The contract on the other side has moved to StatementHandler.StatementListener, whose callbacks are onWarning and onLoaded. Probably the member on BaseTransferPresenter is now transferPresenter, so I have to check its declared type there. I am switching the import, the listener type and the two overridden method names, and pointing the setListener call at transferPresenter.

I keep the field name transferResultListener and leave both method bodies as they are, so any other references still work and the analytics and receipt behaviour do not change. I could wrap the old interface in an adapter instead, but that adds a layer for no gain. The fcaConfirmationListener wiring and the ClassCastException comment stay the same.

A test should check two things. First, onWarning still logs the analytics error with the transfer type. Second, onLoaded passes to showReceipt in the same argument order as today: summary, scheduled, authorised, pendingApproval. That order differs from the callback's own parameter order, so a mechanical rename could easily swap them.